The course category adapter, like several other list adapters, loads its logo through Glide but takes its disk-cache strategy and request options from the `cache` and `request` packages instead of Glide's own. It is unclear whether those types match what Glide's `diskCacheStrategy` and `apply` expect. Across the adapters the strategy names also differ. I want every adapter to use Glide's own types and cache all images on disk, so the image code compiles cleanly and caches the same way everywhere.

Today `CourseCategoryAdapter3` imports `cache.CacheStrategies` and `request.RequestOptions`. It passes `CacheStrategies.ALL` to Glide in both the circular and plain branches. In the circular branch it uses `RequestOptions.circleCropTransform()` with the app logo as both placeholder and error image. Glide's `diskCacheStrategy` takes Glide's own `DiskCacheStrategy`, and `apply` takes Glide's `RequestOptions`. Whether these separate types fit those signatures still needs a look; they are probably the reason the image calls are fragile. I could fix or keep those helper classes, but that adds a layer that only forwards to Glide. Importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions` directly is simpler.

This adapter already asks for ALL, so `DiskCacheStrategy.ALL` keeps the intended caching here. The other adapters currently use names such as `CacheStrategies.DEFAULT`, `STRATEGY_DEFAULT` and `DiskCacheStrategy.a`. They move to ALL as well, so they will now also cache source data on disk. Every adapter that imports the old packages has to change with this one. After that, the old packages should be checked for remaining users. Tests should pin down four things: both branches request `DiskCacheStrategy.ALL`, the circular branch still applies circle crop, both fall back to the app logo on error, and only the circular branch shows the logo as a placeholder.